The collection request sometimes never reports back and sometimes reports twice. When the server returns a nonzero errno with an error message, the listener gets a null result and then possibly a second callback. When the payload is missing or can't be parsed, the listener is never called at all, so the UI can hang waiting. Every request should end in exactly one listener callback. Restarting polling after a short author list should not leave overlapping polling running.

Right now the response parser handles a nonzero errno with a message by calling `onCollectionRequestFinish(null)`. It then keeps going, sets `content` from `fileName` (null), and falls through to posting message 1 with no object. The existing comment even admits the listener can be called twice. In the handler, the message-1 branch calls the listener only when the object is a List. Otherwise it just returns, so a missing or unparsable payload produces no callback at all. My fix works at both ends. The error path returns right after notifying, which removes the duplicate. The handler's non-List case now calls the listener with null, so the fall-through paths still end in one callback. I prefer this to notifying inside every parse failure branch, because the handler is the one place all of those paths already reach. The comments describing the old behaviour also need to be rewritten.

Separately, when `authorsList` is null or has at most one entry, the code resets `retryCount` and calls `startPolling()`. If polling is still active, this probably stacks a second schedule. Calling `stopPolling()` first makes the restart start clean.

Tests should pin down that an errno response with a message yields exactly one null callback. A response with no message, a missing data field, or a malformed body should also yield exactly one null callback. A valid list should still deliver the parsed nodes once, and repeated short author lists should leave only a single poll running.